The mode-selection code in GameModeView is hard to follow. `refreshModes` and its helpers use misleading local names. `currModeIndex` holds a mode number, not an index, and `mode2InConfig` has nothing to do with mode 2. Other names are leftovers such as `str`, `num` and `addView`. Modes and strategies appear as bare 0, 1 and 2. I'd like the names and literals in this file to say what they mean, with behaviour left exactly as it is, so the selection rules can be reviewed and changed with confidence.

`refreshModes` rebuilds the mode items. With no config it creates one item per key of `modeKeyTypes`. Otherwise it creates an item per `ModeConfig`. Hidden modes other than 0 and 1 are shown only when `matchesDevice` finds a connected device, and those matching modes go into `preferModeList`. If the controller's current mode is not in that list, the first preferred mode is chosen. Without any preferred modes, the strategy decides: strategy 1 gives mode 2 when `isMode2Supported` holds and mode 1 otherwise, strategy 0 gives mode 0, and any other value keeps the current mode. The items are then sorted by mode and added to the container. A chosen mode that differs from the current one is applied, saved and announced. Otherwise the current mode is reapplied.

The logic is fine; the vocabulary is the problem. `currModeIndex` reads like a list position, and the method's own doc comment has to warn that it is a mode number. `mode2InConfig` is set when the current mode appears among the preferred modes, so its name points the reader at the wrong condition. The bare 0, 1 and 2 hide which mode is the gamepad one, which is the key one and which is the smart one. The names `str`, `num`, `createModeItem` (a local that shadows the method name), `addView`, `onInterceptTouchEvent` and `onTouchEvent` are just mechanical.

I will rename without touching control flow: `chosenMode`, `currentModePreferred`, `item`, `name`, `resId`, `intercepted` and `handled`. `isMode2Supported` becomes `isSmartModeSupported`. For the literals I will use the constants the project already has in `SettingViewControllerImpl` (`MODE_HANDLE`, `MODE_KEY`, `MODE_SMART`) and in `GameModeStrategyHelper` (`STRATEGY_KEYBOARD`, `STRATEGY_GAMEPAD`). Defining new constants locally would duplicate them and could drift. The main risk is the mapping. I still need to confirm that `MODE_HANDLE` is 0, `MODE_KEY` is 1 and `MODE_SMART` is 2. I also need to confirm that `STRATEGY_KEYBOARD` is 1 and `STRATEGY_GAMEPAD` is 0. If any value is off, a rename turns into a behaviour change. The keyboard-for-1 pairing is probably right, since strategy 1 leads to key or smart mode, but I will check it.

There are smaller details. Dropping `intValue()` in the `keySet` loop and in `getString(resId)` relies on auto-unboxing. Both values are already non-null at those points: `resId` is checked, and map keys from `modeKeyTypes` are probably never null. The hidden-mode condition keeps its mixed operand order, now written with constants, so it behaves the same. The `-1` sentinel for "keep current" stays as it is, and no constant is introduced for it here. The lambda in `createModeItem` captures `mode`, not the renamed `name`, so the listener is unaffected.

Nothing outside this file should need to change, because `isSmartModeSupported` and the renamed locals are private. The doc comments still talk about mode numbers ("Mode 2 counts only if…", "Strategy 1 picks mode 2…"). They are still accurate, though I might later align their wording with the constant names.

A test should pin the selection outcomes so the renaming is shown to be neutral. With a null config there should be one item per `modeKeyTypes` key. A hidden mode matching a connected device should become the chosen mode when the current mode is not preferred. It should not when the current mode is already in the preferred list. With no preferred modes, strategy 1 should pick mode 2 when the config lists it and the package is supported, and mode 1 otherwise. Strategy 0 should pick mode 0, and other strategy values should leave the current mode. It should also check that `saveConfig(true)` and `showModePrompt` run only when the chosen mode differs from the current one.